On the phone verification screen, the input filter only blocks a forbidden character when it is typed on its own, so pasted or suggested text containing one gets through. Separately, when registration fails, the progress bar keeps spinning after the failure toast appears. Both should behave correctly.

The InputFilter's filter method checks whether blockCharacterSet contains the whole source string. That only matches when source is a single blocked character, or some substring of the set. When the keyboard commits a word, or the user pastes text, source spans several characters, and any blocked character inside it slips through. I want to loop from start to end and check each character with indexOf against blockCharacterSet. If any character is blocked, I return "" and drop the whole insertion rather than trying to strip only the bad characters. Rebuilding a spannable is fussier, and dropping the whole insertion matches what the filter already does for a single key. The loop keeps the null guard on source. A test should paste a mixed string and expect nothing to be inserted.

In the registration result handling, both failure paths, the caught exception and the else branch, show "Registration Failed" but leave progressBarRegister visible. I set it to INVISIBLE in both places so the user isn't left with a spinner after the failure.